When a player joins a server, their client knows nothing of their saved per-type warning settings. The warning-type checkboxes and the client-side warning state then show every type enabled until the player changes one. Clients should get their stored settings as soon as they log in.

Right now the mod constructor registers payloads via ModNetwork::register on the mod event bus and registers nothing on NeoForge.EVENT_BUS. The server only sends SyncWarningSettingsPayload back after a SetWarningTypeEnabledPayload change. So the client cache starts empty each session. WarningTypeConfigScreen reads PlayerWarningPreferences.isWarningEnabled from that cache, so until the first toggle it shows what the client assumes, not what is stored. The fix is to push the full disabled set once at login. I'm adding ModNetwork.onPlayerLoggedIn, which sends SyncWarningSettingsPayload.fromPlayer to the player. I register it on NeoForge.EVENT_BUS, not modEventBus, because PlayerLoggedInEvent is a game event.

The handler checks for ServerPlayer so it only acts server-side. Having the client request the data when a screen opens would leave any other client-side use of the cache stale. A test should log in a player with types already disabled and check that those boxes come up unchecked before anything is toggled.